Opening the rewards swap list crashes. The rewards route, which login takes for a member coming from registration, can start SwapRewardActivity or SwapRewardVoucherActivity, but neither screen gets its dependencies injected, so it throws "No binding … yet". The swap screens should start fully wired: presenter, branding and preferences set. The list should then load behind its loading indicator instead of the app failing on entry.

Right now the activity injector's openSwapReward and openRewardOptions callbacks just throw UnsupportedOperationException. The navigator can now send a member with product feature 97 and the REWARD_SELECTION journey entry on to SwapRewardActivity, so that throw is reached on a real path. I'll route both callbacks back to the component's own inject overloads, the same way the other screens are handled. The voucher activity's inject builds a SortedListPresenter from voucherRepository(), the event bus provider and a MainThreadRunner, because the presenter waits on the bus for the list's outcome. It also sets branding from legalLinksProvider, all through SwapRewardVoucherActivityMembersInjector. SwapRewardActivity extends the voucher activity, so its inject casts up and reuses that overload, then adds swapPresenter from securePreferencesProvider. That keeps one place building the shared members and avoids copying it.

SwapRewardActivity's unused navigator field goes away, since nothing injects it. A test should open rewards through the navigator, first with only feature 97 stored, expecting the landing activity. It should then open rewards again with REWARD_SELECTION enabled, build the SwapRewardActivity from the started intent, and check the screen's startup state. The loading indicator is visible, the button bar is gone, the donation description is visible, and the choose button shows the swap label and is disabled while the list is still pending.